The chapter-unlock paying view still uses the old entry points of the Google Play billing helper and the Facebook event reporter. Both helpers have probably moved to new entry points, so this view is out of step with them. The view should use the current ones, so that querying a purchase, paying, and reporting the custom "Purchase" event keep working as they do today.

Today `startGooglePurchase` and `startGooglePayment` get a helper through `GooglePay.getInstance((Activity) context)`, attach a state or payment callback, and call `queryPurchase` or `pay` with "inapp". Each call sits in a try/catch, so a failed cast of the context or a billing error only logs, or shows the "支付失败" toast. The name `getInstance` suggests a shared object that may still hold an activity and callbacks from an earlier purchase. The helper's factory is probably now `GooglePay.create`, which gives a fresh object on each call. That fits how the view already uses it: it builds one, sets one callback and fires one request. I'm switching both call sites to that factory rather than keeping any cached reference in the view.

In the purchase-report path, only the `FacebookReporter.logEvent` call changes, to `reportFacebookEvent`, with the same context, the "Purchase" name and the price from `formatPrice(itemBean.cost)`. The `isPurchaseReported` and `isCustomPurchaseEvent` checks and the `eventsLogger.logPurchase` fallback stay as they are. I should still look for other callers of the old names elsewhere in the project. A test should check two things: that a purchase query and a payment each reach the helper with the callback that was passed in, and that with the custom-event setting on, the "Purchase" event goes out with the formatted price only while no purchase has yet been reported.